The video classes expose their state through single-letter public fields, for example StringeeVideo.a for the ICE servers and track.b, c, d and z on video tracks. These are unreadable and easy to mix up. Give them descriptive names so the room and track handling code is understandable and maintainable.

StringeeVideo keeps the ICE servers of the last connect reply in a public static list named a. Its createLocalVideoTrack sets the track's j, b, c, d and z fields for the client, audio, video, screen flag and track type. Only the javadoc or the parameter names tell a reader what each letter means. The same letters recur in StringeeRoom (a through h) and in the handlers, where track.b and room.b mean unrelated things. Renaming fixes that without changing behaviour. I'll use iceServers, client, audio, video, screenCapture and trackType, plus id, player, userId and roomId on tracks, and matching names on the room and the local participant.

Because these are public fields, every reader and writer must move at once. That means RoomConnectHandler, VideoTrackNotifyHandler, CallSignalingHandler, StringeeRoom, and probably other places that read StringeeVideo.a for the ICE configuration, which I still need to track down. Existing comments that mention the old names, such as room.h, need updating too. The logic itself stays as it is; for example, the SCREEN type still overrides PLAYER. A test should create a local track with screen true and check that it is marked local and that its type is SCREEN.